The rcp command's box-number answer can come out wrong without any test noticing. The current test only checks that the output contains the expected number, so a longer answer that merely starts with it still passes. The test should require the printed answer to be exactly the expected box number.

The test in `printsTheNextReceiptBoxNumber` runs `RteClearDataTestApp.main` with "rcp" and checks that the output contains "ANS :RCP" plus the year and the run number. That is a prefix check. If the app computes "RCP" + yy + "00042" and then appends a fresh yy + "00001", the output still contains the expected text, and the test passes. In `RteClearDataTestApp`, the fresh-number branch fires on `!isfind`. That flag probably does not always agree with whether `ans` has already been extended. I am changing that branch so it fires only when `ans` is still just `jobCode`. The test has to be strict enough to catch the old behaviour.

I am adding a helper, `rcpAnswer`, that pulls out the non-space token after "ANS :" and compares it exactly with `assertEquals`. The pattern uses dot-all mode and a greedy lead, so it takes the last "ANS :" in the output. The debug line " -- >> else Ans : " differs in case, so it cannot match. If "ANS :" is missing, the whole output comes back, and the test still fails clearly. The test should pin down both cases: no stored box gives 00001, and stored run 00041 gives 00042, with nothing after either.